The guide recipes fragment is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names (C and G). Instead of calling the superclass, they set a field directly. Its null checks go through an unclear helper class (h with methods b, f and g). It should read like an ordinary AndroidX Fragment using the standard Kotlin intrinsics. Behaviour must stay the same: each time the screen resumes, premium users see the recipe content and everyone else sees the upgrade view. This matters because the sibling fragments and the main activity are being brought to the same readable form.

Today `GuideRecipesFragment` inflates its layout in `onCreateView` and stores four views: the upgrade view, the upgrade button, the content view and the recycler view. It attaches an `UpgradeClickListener` to the button. Visibility is decided in a method called `G`, which sets `this.H = true`. It then shows the content view and makes the upgrade view `INVISIBLE` when `Options.INSTANCE.isPremium()` is true, and does the opposite otherwise. A second override, `C`, only sets `this.H = true`. Null handling goes through `h.b`, `h.f` and `h.g`, whose names say nothing about what they check.

The need is readability and consistency. `G` is plainly the resume hook, because it re-reads premium status every time it runs. `C` is the view-teardown hook. Setting `H` directly is probably what the superclass call would do, but writing it that way skips the framework's own bookkeeping and hides the intent. So I rename them to `onResume` and `onDestroyView` and have each call `super`. The doc comments that talk about "each time G runs" need to say `onResume` instead. The same goes for the inline note that reaching the error branch means `onResume` ran before `onCreateView` stored the views.

For the null checks, I map each helper to its intent. The view-lookup checks become `Intrinsics.checkExpressionValueIsNotNull`, and each keeps its existing message string. The null-inflater branch becomes `Intrinsics.checkParameterIsNotNull(inflater, "inflater")`. The unset-field branches become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I could write plain `Objects.requireNonNull` calls or drop the checks entirely. But the sibling fragments, `RecipeListFragment` and `TitleDetailFragment`, get the same treatment in this pass, and `MainActivity` moves to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` as well. Using the same intrinsics everywhere keeps the error messages and control flow identical across files, so nobody has to re-check them.

Edge cases: in the inflater branch the argument is already known to be null, so `checkParameterIsNotNull` throws. The trailing `throw null` stays only as an unreachable guard so the method still compiles with a return on every path. In `onResume` the four-way nesting stays as it is. If either view field is still null, a clear uninitialized-property exception names the field. A missing view never gets silently skipped. The hidden view keeps `INVISIBLE` rather than `GONE`, so layout space is unchanged.

Other files need the matching edits. Both sibling fragments get the same `C` to `onDestroyView` rename and the same intrinsics. `MainActivity` uses `getSupportFragmentManager()` for its replace transaction and the search fragment's named accessors. Any other caller that invoked `C()` or `G()` directly, or read `H`, probably needs a look, since those names go away. The `p.o.c.h` import is dropped in favour of `kotlin.jvm.internal.Intrinsics`.

A test should pin down four things:
- With premium on, resuming the fragment leaves the content view `VISIBLE` and the upgrade view `INVISIBLE`.
- With premium off, the reverse holds.
- Flipping premium status between two resumes flips visibility, which covers the purchase-then-return flow.
- Passing a null inflater to `onCreateView` throws, and calling `onResume` before `onCreateView` throws naming `contentView`.

A lifecycle-driven test, for example through a fragment scenario, also confirms that the `super` calls satisfy the framework's checks.